The Amplitude analytics sink always sends events to the SDK's built-in endpoint. We need the endpoint to come from the environment settings, so each environment can report to its own Amplitude server. The sink is also hard to maintain: it calls the Amplitude client through single-letter methods like a(), c() and d(), so nobody can easily tell which call sets the API key, session timeout, device id or user properties. Configuration, event logging, user id updates and data clearing should behave as they do today, but be readable and use the configured server.

Right now the sink gets its client from a_2.a() on every access and never stores it. In init it runs a chain of overloaded a(...) calls: one with the context and API key, then a(false), a(Application), a bare a(), a(TIMEOUT_WINDOW_MS), and a(json) for the AppsFlyer and Braze UIDs. clearData calls d(), logEvent calls a(name, json), and setUserId calls c(userId). Overloads sharing one name make it unclear which call does what. Before I can add a server URL step I have to know which call initializes the client, because the URL has to be set right after that.

I'll import the Amplitude entry point and client as a_2 and c_2. That way the getter and the property type keep their current form, and I replace each opaque call with its named method: initialize, enableNewDeviceIdPerInstall(false), enableForegroundTracking, useAdvertisingIdForDeviceId, setSessionTimeoutMillis, setUserProperties, clearUserProperties, logEvent and setUserId. Renaming the aliases across the whole file would be tidier, but it would add noise. Keeping the aliases also matches how the sibling AppsFlyer and Braze classes are being treated. setServerUrl(EnvironmentSettings["amplitude.url"]) goes directly after initialize, before foreground tracking starts, so the first session events already go to the configured host.

Edge cases: I still need to check what EnvironmentSettings returns when "amplitude.url" is missing, and how the client handles a null or empty URL. The fallback paths for a non-AppsFlyer or non-Braze sink stay as they are: they log an error and init carries on. The ClassCastException risk on applicationContext is also unchanged.

Other code moves along with this. DispatchingAnalyticsRepository now calls setUserId(...) on each sink instead of assigning a property. The AppsFlyer share-link repository gets the same named-method treatment, and the reactive imports need the same cleanup. Tests should check four things. First, initialize runs before setServerUrl, and setServerUrl gets the configured value. Second, logEvent passes the event name and JSON through unchanged. Third, setUserId passes null through. Fourth, clearData ends up calling clearUserProperties.